Android view lookups across the app's activities, including the week chooser, still wrap every findViewById and findView result in an explicit cast to ListView, ImageView, TextView and so on. Now that these lookups are generic and infer the target type, the casts only add noise and trigger redundant-cast warnings. Clean them out everywhere so view binding reads simply. Behaviour must not change.

In the week chooser, onCreate casts findViewById(R.id.lv) to ListView. The adapter's getView casts the icon, name and container lookups on the freshly inflated row to ImageView, TextView and RelativeLayout. The row click listener casts v.findViewById(R.id.iv) to ImageView before swapping its background. Each of these assigns to a field or local whose declared type already fixes the target. findViewById is generic in T extends View, so Java infers T from that target, and the explicit casts are redundant. The helper findView in BaseActivity has the same cast inside its own body, and the other activities add casts around it. So I want one sweep across the codebase rather than fixing only this file.

The casts can simply go. No helper is needed, because inference already gives the same unchecked cast at the same point, and the runtime ClassCastException on a type mismatch happens either way. The case to watch is where there is no typed target, such as a call chained directly or passed to an overloaded method. There inference could pick View or fail to compile, so any lookup like that needs a look. Everything here assigns to a typed variable. The ViewHolder cast on getTag stays, since getTag returns Object. Nothing behavioural changes, so the real check is that the project compiles cleanly and the screens still bind their views.